The DAO for the loan_45_log table does not build against the Room and SQLite support libraries the app uses. Its statement binding, query execution and IN-list building go through helper classes in a package called `unnamed`, under names such as `QueryUtil`, `SqlStatement` and `SqlStringUtil`, rather than the library's own types. The bind overrides therefore probably do not match what Room's adapters expect. The work-log DAO should compile and run on the standard Room runtime, like the other DAOs and the database helper. Saving, listing, deleting and loading logs by id should behave exactly as they do today.

The log DAO is generated-style Room code. It builds `RoomSQLiteQuery` objects, checks `__db.assertNotSuspendingTransaction()`, and reads columns by name through `CursorUtil.getColumnIndexOrThrow`. Its insertion and deletion adapters override `bind` with an `SqlStatement` parameter. Queries run through `QueryUtil.query(__db, _statement, false, null)`. `loadAllByIds` builds its IN list with `SqlStringUtil.newStringBuilder` and `SqlStringUtil.appendPlaceholders`. All four helpers are imported from the `unnamed` package. It is unclear what that package is meant to hold, and other unrelated classes still live there.

The binding and query logic is sound. The problem is that the helper types don't line up with Room. Room's adapters declare `bind(SupportSQLiteStatement, T)`. A method that takes any other statement type does not override it, so `@Override` fails and the adapter stays abstract. The query and string helpers have direct counterparts in `androidx.room.util`: `DBUtil.query` takes the same four arguments (database, query, copy flag, cancellation signal), and `StringUtil` has `newStringBuilder` and `appendPlaceholders`. `CursorUtil` exists in `androidx.room.util` too. The client DAO and the open helper are getting the same treatment, importing from `androidx.room.util` and `androidx.sqlite.db`, so this file should match them.

I could keep thin wrappers under the current names that delegate to Room, but that adds a layer that does nothing. It also still leaves `bind` with the wrong parameter type unless the wrapper is the real interface. Pointing the imports at the library and changing the two `bind` signatures to `SupportSQLiteStatement` is the smaller move. The call sites keep their method names and argument lists, which already match, and only the class names `QueryUtil` and `SqlStringUtil` change to `DBUtil` and `StringUtil`. Once nothing else uses the old `unnamed` helper classes, they probably can go, but that still needs a look across the project.

Behaviour has to stay the same. A null field still binds SQL NULL. A bean with a null id still deletes nothing, because "id = NULL" matches no row. In `loadAllByIds`, the placeholders are still numbered from index 1 and repeated ids still return each row once. A null array still throws when its length is read. Column lookup by name still fails before any row is read if a column is missing. None of this depends on which helper class appends the placeholders, as long as `StringUtil.appendPlaceholders` writes comma-separated question marks.

A test on an in-memory database should pin this down. It should insert logs with and without null fields and read them back through the load-all query. It should call `loadAllByIds` with a repeated id and check that each row comes back once. It should delete a bean whose id is null and confirm the row count is unchanged. Above all, the module has to compile with the adapters recognised as real overrides.